The Robolectric server tests repeat the same steps to get to the simulates list. Each one enters the app, taps the simulates entry on the menu, takes the next activity, and waits until the list adapter holds three items. The steps appear once in the shared test base class and again in the guest jobs test. Several calls also spell out full class names inline instead of importing them. I want the list-opening steps written once and reused, so tests stay short and agree on when the list counts as loaded.

Right now `openSimulate` in `ServerTestCase` does everything itself. It calls `enter(student)`, clicks `R.id.lay_simulates`, takes the `SimulatesActivity` with `next`, and waits with `waitFor` until the `ListView` adapter count is 3. Only then does it click the item at `position` and move through `PreSimulateActivity` into `SimulateActivity`. `GuestJobsTest.listShowsSimulatesInTheirWindowAndGuestKeepsAFifth` copies the same four steps by hand before it checks the item names. If the expected count or the menu id changes, both copies have to be updated.

I'll move those steps into a package-visible helper on the base class, `simulates(MenuActivity)`. It clicks the menu entry, takes the activity, waits for the count of 3, and returns the list. I pass in the `MenuActivity` rather than the student flag so callers can still do other things with the menu first. `openSimulate` then becomes `simulates(enter(student))` followed by the item click. The guest test calls the same helper and only looks up the `ListView` to read items. It no longer needs a final local for the lambda. The wait stays exactly as it was, so timing doesn't change.

While I'm here I'll import `android.widget.EditText` in the base class for the login fields. In the guest test I'll import `FileUtils` instead of writing its full name. The outbox mail is read with a full `java.nio.file.Files.readAllBytes` call, and I'd like it to go through a `read` helper using the path "outbox/" plus the file name. I still need to check that an existing `read(String)` helper resolves that path against the same data directory. No behaviour should change, so the current tests passing is the check that matters.